The student price card dialog headers build their button bars through a helper that lives in the accounts/GIC feature package. That couples the student price card module to another feature's UI internals just to get a button bar with a layout type. The student price card frames should build their button bars from the shared framework binding factories, so the module no longer depends on accounts code, and the dialogs should look and behave as before.

StudentPriceCardFrameGenerator builds three header models with BindingHeaderModelBuilder. Each one gets its button bar from ButtonBarBuilders.forTheme, imported from com.norledex.accounts.gic.ui.fragment: theme 4 for the cancel-confirmation frame and the terms-and-conditions frame, theme 8 for the close-only frame. The helper probably just wraps the framework's BindingButtonbarModelBuilder and sets a layout type from the theme number. Either way, it forces a dependency from this module on the accounts feature.

My plan is to use BindingButtonbarModelBuilder().setLayoutType(n) directly from the framework factories package. I keep the same numbers, 4 and 8, and leave the left/right button chains untouched. I still need to check that forTheme does nothing beyond setLayoutType, such as extra styling or defaults. If it does, the button bars would change visually, and I would have to set those things here too. Reusing the accounts helper from a shared place is the other option, but moving it would still leave a feature-named wrapper around a one-line framework call. Other files that use ButtonBarBuilders should be checked the same way, and the module's build dependency on accounts can probably be dropped once nothing else references it. A test should assert that each generated model's button bar has layout type 4 or 8 as appropriate, and that the left and right button text resources match.